The render test for the active state is missing two client-side effects. It checks the cutscene, the cyberware HUD, after-images and the return to first person. It does not check that the player's spine is drawn while the state is active. It also does not check that a dash gives visible feedback, with a wider field of view and a shake that tilts the view. These effects need test coverage so they cannot quietly stop working.

Right now the HUD test activates the player and waits for the cutscene to finish. It then checks that the HUD is drawn and that the perspective is third person, turns "HUD Display" off, and goes on to check after-images and deactivation. Nothing looks at the spine feature renderer. Nothing looks at the projection or view state of the frame during a dash either. The test should pin down both effects at the point where the player is active and the HUD is up.

For the spine, I check that the frame's drawnTextures() contains EvveniaSpineFeatureRenderer.TEXTURE. I reference the texture through the renderer's public constant so the test follows any rename instead of hard-coding a path. For the dash, I first record frame.lastFov and assert that frame.lastView equals an identity Matrix4f. That makes sure the baseline is untilted before anything happens. Then I press key.evvenia.dash, tick twice, and assert two things: the fov went up, and the view matrix is no longer identity. I compare the fov against the value just recorded rather than a fixed number, because the base fov depends on settings. The failure message prints both values.

This depends on the stub frame renderer exposing drawnTextures(), lastFov and lastView. Those likely need adding or checking in the test stubs. It also needs the dash key to be bound in the host and a dash charge to be available at this point. The header comment should also name the spine and the dash effects.